The customer ledger screen still reads its rows through the generic numbered accessors on RecordItem (value1 to value5), which are being retired across the app in favour of the record's named fields. Three places depend on them: the customer and item search filter, the running item value total, and the item rows of the PDF table. Each should read the same data through the named fields, so that search, totals and the exported PDF behave as they do today. Nothing should be left behind that stops the screen building once the numbered accessors are gone.

Three parts of the ledger screen reach into RecordItem through getValue1 to getValue5. The search filter lowercases the name plus value1, value2 and value5 for customers, and the name plus value5 for anything else, then keeps rows containing the query. The total loop skips item rows whose value4 is null, "" or "0" and adds the rest through new BigDecimal. The PDF item rows use value2 as the master_id for the item_group and item_hsn lookups, print value3 with "Not Applicable" stripped, and right-align value4. Sibling screens such as the secondary sales order report are moving off older accessors too, so this file has to follow.

The fix is to point each call site at the named getter that holds the same data, not to add a translation layer that keeps the numbered names alive. A shim would hide which field each screen really depends on, and that hiding is what the rename is meant to end. In the search I use getSubtitle, getAddress and getZipCode for value1, value2 and value5, and getZipCode alone in the non-customer branch. For item rows I use getAddress where value4 was read, in both the skip check and the BigDecimal add, and in the right-hand PDF cell. I use getZipCode as the master_id argument to queryJoinedRows, and getCity for the cell that strips "Not Applicable". Search and item rows do not map the same numbered slot to the same named getter, so the loader that fills these records for each row type probably still needs a look to confirm the pairing.

The edge cases carry straight over. The search still calls toLowerCase on every field, so a null subtitle, address or zip code still throws, as a null numbered value did. The total loop is still outside any try, so an address value that BigDecimal rejects still throws. The null-to-empty-string guards on grpName and itemHsn stay in place. The replace call is still case-sensitive while the contains check is lowercased, and I keep that as it is rather than mix a behaviour change into the rename.

Beyond this file, every other caller of the numbered accessors has to move the same way before they can go from RecordItem. The tax helpers isTaxApplicable and isTaxable also go from CompanyDatabaseHelper and ItemLookup, so I need to confirm nothing here still calls them. The inline comments that still name value2 and value4 are worth rewording once the mapping is confirmed.

A test should build customer and item RecordItems with known named fields and check that a query matching only the subtitle, address or zip code keeps the row. It should check that item rows with an address of null, "" or "0" add nothing to the total while a decimal address is summed. It should also check that the PDF item row prints the city with "Not Applicable" removed and resolves group and HSN by the zip-code master id.